The cast player no longer lines up with the code around it. The user session manager has moved to the subscription package. The content-based playback identifier has a new name. The content loader now expects real, non-null playback content. Meanwhile the player's internal load paths still accept nullable content and build errors with the old identifier, so the module is out of step. Bring the player in line so it builds against the current APIs, and make clear in its signatures that a load always has content to act on.

Right now `CastPlayer` imports `UserSessionManager` from `app.session2`. Its three private load entry points, `startLoad`, `startPrepare` and `startLoadWithUrl`, each take a `PlaybackContent?`. Each launches a coroutine on `scope` after `cancelPending()` and calls into `dataSource`. On failure it wraps the content in `PlaybackIdentifier.ContentIdentifier` for `reportError`. For `startLoad`, a `LoadContentEntitlementError` is reported and any other error calls `stateManager.stop()`. The other two report every error. The loader interface now takes a non-null `PlaybackContent`, and the identifier case is now `PlaybackIdentifier.Content`. So the nullable parameters and the old identifier name no longer fit.

I am making the parameters non-null rather than adding null checks or early returns inside each function. A load with no content has nothing to send to the receiver and nothing to report an error against, so the type should rule it out at the boundary. I will switch the three `reportError` calls to `PlaybackIdentifier.Content` and point the import at `app.subscription.UserSessionManager`. The error branching itself stays as it is: entitlement errors are reported and other errors stop playback in `startLoad`, and everything is reported in the other two. The callers of these functions, probably the `dispatch` branches for `BrandedCover` and the PIN-URL action, already carry non-null content in their action types. I still need to check that nothing passes a nullable value through.

A test should pin down that each load path sends its content to the loader. It should check that a successful result reaches the remote player's `load`. Failures need checking too: an entitlement failure from the full load is reported against the content identifier, while any other failure there produces a stop. For the prepare and URL paths, every failure should be reported.